The PayPal connector screen in the crowdfunding package no longer builds. It imports helper classes, resource-id holders and a sliding-panel wrapper from packages that do not resolve in this project, and it reads AppUtils fields under names AppUtils does not seem to have. The screen should compile against the project's real resources, its own utilities, the AndroidX local broadcast mechanism and the swipe-to-dismiss library used by its sibling screens. Behaviour should stay the same: swipe to close, keyboard handling, session-authenticated requests and the login/linking broadcasts. Without this the library module cannot build, so PayPal linking cannot be used.

Right now the activity gets its layout and every view id through LayoutIds and ViewIds in a res package. It sends its completion broadcasts through a LocalBroadcast class in a broadcast package. It wraps itself in a sliding panel built with AdManager, AdBanner, BannerConfig and PanelCallback. It also pulls AppUtils from a bare util package. None of these fit the project's layout. The other classes in the module live under app.util and app.http, and resources should come from the generated talmelia.pro.library.R. The file fails to compile at the import block before anything else matters.

The fix is to point each dependency at the thing that actually exists. View lookups become R.id references with the same names: loadingOverlay, paymentButtons, paymentProgress, closeButton, payButton, cancelButton, charCounter, messageInput, rootLayout, bottomBar, topBar, summaryPanel, amountText, feeText. The layout becomes R.layout.activity_pay_pal_connector. I still need to confirm that resource file exists and declares every one of those ids. The broadcasts go through androidx LocalBroadcastManager. The "ProcessPayPalLinking" and "ProcessPayPalLogin" action strings stay exactly as they are, so any receiver registered through LocalBroadcastManager keeps getting them. AppUtils comes from app.util, like the other utilities this class already imports from there.

The sliding panel is clearly Slidr-shaped: an attach call, a config builder with sensitivity(0.4f), and a four-method listener where the close callback returns a boolean. So I use Slidr.attach with SlidrConfig.Builder and SlidrListener, and the field becomes a SlidrInterface. The neighbouring crowdfunding screens are moving to the same library, so it makes sense to use Slidr here too rather than write a bespoke panel. The callbacks become onSlideStateChanged, onSlideChange, onSlideClosed and onSlideOpened. onSlideClosed keeps hiding the keyboard and returning false, so the close still proceeds as before.

The AppUtils members need care, because a wrong mapping would compile but send bad data. The session parameter "s" goes into three requests, and each one now reads AppUtils.currentUser.extra instead of session.sessionKey. I need to check that extra really holds the session key. If it doesn't, the server calls will fail authentication quietly, not at build time. setAppSection becomes refreshCategory, still with "cpro_furniture". topBarHeight and bottomBarHeight become topInsetPx and bottomInsetPx. That is probably the right pairing, but I should confirm the bottom value is a bottom inset and not reused from the top. appTypeface, hideKeyboard, sandboxMode, paymentAmount and commissionRate keep their names, and I only need to check that they exist on app.util.AppUtils.

Beyond this file, the build needs the Slidr and androidx.localbroadcastmanager dependencies declared in the module's Gradle file. Wherever the app registers receivers for the two PayPal actions, that code has to use LocalBroadcastManager as well. Otherwise the broadcasts go out on a different bus and nobody hears them. Those receivers still need a look.

For verification, the first bar is that the module compiles. After that, an instrumented check should cover a few things. The layout inflates and every id lookup is non-null. Swiping the screen away calls hideKeyboard. A receiver registered with LocalBroadcastManager for "ProcessPayPalLogin" fires when login finishes. A unit-level check on the request map should confirm "s" is non-empty when a user is signed in.